On the payment method screen, picking a method only remembers the choice for the pay sheet. The pay buttons should actually pay with the chosen method, the same way the pay sheet's buttons do, and a failed load should end the purchase call.

Today `PaymentMethodsUseCase` loads a purchase's methods into `PaymentMethodsInfo` and also exposes `select(method)`. That method is only a pass-through to `lastUsed.save(method)`. I am reworking `PaymentMethodViewModel` so its pay buttons pay with the chosen method and its analytics params come from the purchase. As part of that, the view model probably saves the choice to the last-used store itself, alongside the rest of the pay-sheet wiring. Keeping a one-line forwarder on the use case would leave two paths for storing the choice. So I drop `select` and make the class comment say the choice lives in `lastUsed`. Loading and the `body` request mapping stay as they are.

Every caller of `select` still needs a look and has to move to the store directly. A test should pin down two things. After choosing a method, reloading selects it again. Paying from this screen uses that same method.